On a fresh launch with no signed-in user, the app still behaves as if logged in. The "mine" tab shows a phone number, and a shop status gets saved. It should show "未登录" and leave shop status empty until someone actually logs in.

The start-up test currently asserts that, after switching to the "mine" tab, tv_username reads "13800138000". It also asserts that SPUtils holds "3" under shop_status. In that flow nobody has logged in, so both values probably come from start-up code that fetches or applies user and shop data regardless of login state. The stored status leaks into later screens and the tab shows an account that isn't there. The fix belongs in the app's start-up and tab-rendering code, which I still need to look at. Those paths should only fetch and store user info and shop_status when a login actually exists. Otherwise the tab falls back to the "未登录" placeholder.

The test has to pin down the logged-out defaults. The username reads "未登录" and shop_status stays at its empty default. The other start-up expectations must hold unchanged, including the SID, index_popup_content, the recommended-goods request and the shopping-cart call. I still need to check whether another test covers the logged-in path so that case keeps working.